The CronogramaViewModel subscribes to the repository's error LiveData with observeForever and never unsubscribes. Every time a schedule screen's view model is created, it leaves behind an observer that outlives it. That leaks the view model and its error handler, and it can make one error get handled more than once. The view model should stop listening to repository errors when it is cleared.

Today the init block calls repository.erro.observeForever with an inline lambda that forwards each non-null status to tratador.trata. Because the observer is anonymous and has no lifecycle owner, nothing can remove it. The repository probably outlives the view model, so the lambda keeps a reference to the view model's tratador, and older instances keep reacting to errors after their screen is gone. The same pattern appears in the dashboard, automation, security system and reminder view models, so I am fixing all of them the same way. For the reminder fragment, I also plan to obtain LembreteArmeViewModel through Koin's viewModel delegate instead of inject, so that onCleared actually runs for it.

The fix is to hold the observer in a private field, observadorDeErro, typed as Observer<RespostaWebClient.Status?>. Then I register that field in init and remove it in onCleared before calling super. I keep observeForever rather than switching to a lifecycle-bound observe. A ViewModel has no lifecycle owner of its own, and passing one in from the fragment would reintroduce coupling to the view. The field has to be declared before init uses it, otherwise it would still be null at registration. A test should show that after onCleared, repository.erro has no active observers, and that posting an error no longer reaches the handler.